The loading screen's Java coroutine steps do not build against the current project. The start step still calls a launcher class that no longer exists. Each step's constructor also assigns its field before calling super, which Java rejects. The loading start needs to compile and still launch its collector on the view model's scope, so the loading screen keeps working.

LoadingStart is a SuspendLambda. Its constructor stores this$0 before calling super(2, continuation), and Java does not allow that. Its invokeSuspend launches a LoadingCollector through CoroutineLauncher.launch on viewModelScope and returns Unit at once. The collector gets cancelled when the view model is cleared. The launcher now lives in coroutines as Launcher. The view model's new retryLoading already calls Launcher.launch with the same argument shape (scope, null, 0, lambda, 3), so I switch the import and the call over to it. Writing a fresh viewModelScope.launch here would be cleaner, but it would break with how the other steps call in. I keep the arguments exactly as they are.

The fix is to call super first and then assign the field. The same reordering is needed in LoadingRetry, ProgressRecovery, LoadingResultUpdate, LoadingCollector and LoadingComplete. The flow type in the collector and complete steps also has to change. A test should pin down that starting the load launches exactly one collector on viewModelScope, and that clearing the view model cancels it.